The level handling in Log is written with bare numbers: -1 for off, 0 for error, 1 for warn, 2 for info, 3 for debug. These numbers appear in the default level, in load(), in the InfoLevel parsing, in every level check, and in the file-watcher reload. A reader has to remember which number means what, and a wrong digit would quietly change what gets logged. I want the level logic to read in terms of the named levels, with exactly the same filtering behaviour as today, so the code is easier to follow and harder to break.

Right now Log keeps the threshold in the static int debugLevel. It starts at 0. load() sets it to 2 before reading jeeLog.properties, and the InfoLevel parsing maps OFF, ERROR, WARN, INFO and DEBUG onto -1, 0, 1, 2 and 3. The public predicates error(), warn(), info() and debug() compare debugLevel against those same digits and pass them to logable(). The string methods do the same and pass them on to log(int, String, String). Inside logable() and log(), the digit 0 has a special role. Error-level calls skip the thread-local filter through the level>0 test. They also pass when the caller's class cannot be determined, and they are routed to error(), logger.error() or System.err.println() instead of out(). The watcher thread forces debugLevel to 3 so that the next write gets past the checks and triggers the reload.

The meaning of each digit lives only in comments and in the order of the InfoLevel branches. So the problem is readability and fragility, not behaviour. I want every one of those places to say ERROR, WARN, INFO, DEBUG or OFF. That covers the field initializer, load(), the parser, the four predicates, logable(), log(), error(Exception) and the four string methods, plus the assignment in the watcher and the comment above its loop.

I will rely on the class's named level constants rather than introduce a separate enum. An enum would need every comparison rewritten around ordinal() or compareTo, and debugLevel is a public int field that outside code may read or assign. Keeping it an int and only swapping the literals leaves that surface unchanged. Before I start I still need to confirm that OFF, ERROR, WARN, INFO and DEBUG are declared in the class with the values -1, 0, 1, 2 and 3 exactly. Every comparison depends on that ordering: debugLevel>=WARN, level>ERROR, and debugLevel<ERROR in error(Exception). If any value differed, for example ERROR being 1, the parsed levels would shift and errors could start being thread-filtered.

A second detail is initialization. debugLevel = ERROR now depends on another static field. If the constants are static final int with literal values, they are compile-time constants, but a simple-name reference to them in a static initializer still has to come after their declaration. If they are plain statics, they would likewise have to be declared above debugLevel, or the initializer would not compile. I will check how they are declared. The comment in logable() that calls error messages "level 0" should lose the digit, since the code will no longer say it.

Nothing outside this file should need to change, because the field type and all method signatures stay the same. I should still search the project for code that assigns debugLevel or calls these methods with raw digits, and probably move those callers to the names too. Only the field and these methods are public, since logable() and log() are private.

A test should fix the current mapping so the rewrite is provably neutral. For each InfoLevel value, after loading, the four predicates should return the same results as before. With OFF, error(Exception) and error(String) should write nothing. An unknown InfoLevel should leave the level at INFO, as the comment says. With thread-local selection on and no thread selected, error() should still return true while warn() returns false. When the properties file changes, the watcher should raise the level to DEBUG before the reload.